When a data-only push arrives, one with no notification part, the messaging service crashes while trying to build a notification from it. Data-only messages should be accepted quietly and show no notification, so the app stays up and keeps receiving pushes.

In sendNotification the code creates the channel on Android O and later, then builds the notification. It calls remoteMessage.getNotification().getTitle(). For a data-only message getNotification() returns null, so that call throws. An existing comment already notes this. The simplest fix is to return at the very top of sendNotification when getNotification() is null. That way nothing is built for a message with nothing to show. I could instead null-check only around setContentTitle, but then a notification with no title would still be built and posted. I also want the check before the version branch. That skips the channel setup for messages we ignore, and it covers every SDK level, not only the O branch. Once the check is in place, the old warning comment is no longer true, so it should go.

A test should pin down that a push with neither title nor body results in no notification being posted. The push test suite probably has a helper that sends a message and returns the posted notification. The test can call it with nulls and assert null.